The photo-grid adapters answer the same questions under different method names: which cell is the add slot, what the picker should receive, and what the list of pictures is. This makes the click handlers hard to read and compare. The adapters should share one clear, consistent vocabulary.

In this listener, a click on the add slot calls `isAddItem` and opens `PhotoSelectorActivity.startMultiSelectWithLimit` with request code 4096, passing `getSelection()`. Any other cell opens `ActivityLocalImageBrowser` with `getPhotoList()`. Sibling listeners ask the same things of their own adapters under `isAddButton`, `getSelectedImages`, `getSelectedPhotos`, `getPicList` and `getData`. Their behaviour matches, but the names drift, and `getSelection` suggests a selection when the picker probably takes a count of remaining slots. I'm standardising on `isAddButtonPosition`, `getRemainingCount` and `getItems` across the adapters.

I'm renaming rather than adding aliases, so the old names can't linger. Every caller of the adapters has to move with the rename: the image, publish, tag and recommend listeners, and the send task. I still need to check that the picker's parameter type matches what `getRemainingCount` returns. The existing comment about "the current selection" deserves another look too.

A test should pin down two things. A click on the add position launches the picker with request code 4096. A click on any other position opens the browser at that same position with request code 4109.